In `describePattern`, the builder that collects the step-by-step description is named `formulad`. The name is unclear and suggests a formula rather than the list of transitions it actually holds. I want the local variable to have a name that says what it contains, so the method reads clearly and is easier to maintain. The output must not change at all.

Today `describePattern` starts a StringBuilder with the formatted first item and a space. It copies `localitems` into `select` and appends `valueOfF` as a NUMBER item. Then, for each transition from index 1 on, it adds ", " before every step after the first. It picks the pattern slot as (j - 1) modulo the pattern size. For a "+" slot it appends a signed operand via `formatSigned`, and for a "*" slot it appends '*' followed by the formatted operand. The builder holding all of this is called `formulad`, which hides that it is really a sequence of steps. That is the only problem here.

I'll rename it to `steps` wherever it appears and leave the logic alone. The separator, the modulo indexing and the formatting of both step kinds stay exactly as they are. Because this is a pure rename of a local, no callers or other files depend on it. A test should confirm that the returned string is identical for a mixed "+"/"*" pattern that wraps around, including the final step to `valueOfF`.